An upload whose file path climbs out of the upload folder with ".." segments is refused with "Invalid upload file path", but the folders along that path are still created on disk first, outside the upload folder. A refused upload should leave nothing behind outside the upload folder. Stray directories elsewhere on the server's disk should not appear.

In UploadHandler, the upload step calls mkdirs on the batch folder under the upload directory straight away. When uploadSession.filePath is set and yields a relative path, it resolves the nested targetFolder and calls mkdirs again. Only after that does the check run that throws IllegalArgumentException("Invalid upload file path"). So a path like "../../w9escape/x.mov" has its directories created before the request fails. The refusal itself is correct. The side effect is a matter of ordering.

I'll drop both early mkdirs calls and make one call on the final targetFolder after the check passes. mkdirs also creates missing parents, so the batch folder still appears for valid uploads. Its return value stays ignored, so a folder that cannot be created still surfaces as a failed moveFile. A rejected request then makes no folders at all, not even the batch folder. In MediaTest, the test should start an upload with that escaping filePath and PUT a chunk to its ticket. It should assert the errorMessage is "Invalid upload file path" and that no "w9escape" folder exists beside the uploads folder.